The Alipay withdraw dialog still gets its withdraw configuration from the SDK-core dialog manager, while the withdraw flow now depends on the reward module. The dialog should load and observe the same withdraw data as the rest of the reward code, so they stay consistent.

Today QfqAlipayWithdrawDialog imports DialogManager from the SDK core package. It registers an observer on DialogManager.getWithdrawData() in observeData(), calls DialogManager.reloadWithdrawList() on every resume, and removes its observers in onDestroy(). Elsewhere, AliPayWithdrawManager already uses RewardManager.ResultCallback, and its ensureAliPayAuth now takes the reward module's WithdrawConfig in place of the shared WithdrawListInfo. If the dialog keeps reading from DialogManager, it probably watches a different data source and payload type than the withdraw manager expects, and the screen and the auth flow can drift apart.

The plan is to point all three calls at RewardManager and change the import, keeping the same lifecycle: observe once, reload on each resume so the product refreshes after the ad, wallet or tips screens, and remove observers on destroy. I still need to check that onDataLoaded accepts the type RewardManager.getWithdrawData() emits. A test should confirm that resuming triggers a reload and that observers are cleared on destroy.